Querying scan records by site on the scan query screen gives wrong results. When I enter a waybill number or site code, I get records from outside the chosen start and end times. Afternoon and evening bounds seem to be read as morning times. The site query also does not seem to run for the query type that should trigger it. I want the site query to run for the correct type and to return only loading and unloading records that match the entered text and fall inside the selected time range.

The query method reads the start and end text fields and parses them with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 12-hour field, so a bound such as 15:30 is not read as the 24-hour time it looks like. That probably explains the shifted or rejected ranges, including spurious failures of the startTime >= endTime check. Changing both patterns to HH fixes the parsing without touching how the bounds are used afterwards.

In ScanSite, the site branch is guarded by type == 11, but it queries both Zhuangche and Xieche and feeds searchDb with 6 and 9. I believe the type that should select this combined site lookup is 9, not 11. I still need to check where type is assigned, and confirm that nothing else expects 11 to reach this branch. The bigger bug is in the where clauses. SQL binds AND tighter than OR, so "waybill like ? or nextSite = ? or loadSite = ? and timeStamps between ? and ?" only applies the time range to the loadSite match. Waybill and nextSite hits come back from all time. Wrapping the three OR terms in parentheses fixes both queries and keeps the same bound argument order, so the Object arrays stay as they are. I could split this into separate queries instead, but that would add result merging for no gain.

A test should cover three cases: a time range with afternoon hours that parses to the correct epoch values, a waybill prefix match outside the range that is excluded, and a nextSite or preSite match inside the range that is included.